Several names in the cache helper class are misspelled or unclear. Examples are getRoogCloudAccessToken, setIsgoreVersion/getIsgoreVersion, and a parameter called efairyAppVersion_version. Callers elsewhere carry similar oddities. These names are hard to read and easy to get wrong when searching. Rename them to read correctly, and keep behaviour and the stored preference data exactly as it is.

The class reads the RongCloud token from the temp store under "rongcloud_token". It keeps the ignored update version in the system store under "ingore_update_version", defaulting to 0. It writes "last_version_code" to the current user's preferences. The getter and setter names have typos: "Roog" for Rong and "Isgore" for ignore. setLastVersionCode takes a parameter named after a server field, which tells the reader nothing. I'll rename the methods to getRongCloudAccessToken, setIgnoreVersion and getIgnoreVersion, and rename the parameter to versionCode.

The preference key strings stay as they are, including the misspelled "ingore_update_version". Changing a key would quietly drop the ignored-version value users already have saved, which is worse than the typo. Because these are public static methods, every caller has to be updated in step: HomeActivity's connectRongIM, AppUpdateAgent's check before showing the dialog, UpdateDialog's checkbox handler, and LoginTest. Other call sites probably exist and need a search. LoginTest should still pass unchanged apart from the rename. It should confirm the RongCloud token is non-empty after login.